The camera screen's binding class, like the other generated-style binding classes in the app, calls its base class through short opaque names: a static helper on an unclear y1.l_2 type, plus methods named d(), e(), h() and i(). This makes the bindings hard to read and to check against the data binding contract. The wanted outcome is that these classes use the standard data binding API names, with behaviour unchanged.

Today CameraBindingImpl maps its views by calling l_2.g(root, 11, sViewsWithIds). It sets mDirtyFlags to 1 in the constructor and then calls i(). It overrides d() to clear the flags, h(...) to return false, and e() to report whether any flag is still set. These roles match the standard ViewDataBinding methods: requestRebind, executeBindings, onFieldChange and hasPendingBindings. The view mapping matches mapBindings(bindingComponent, root, count, includes, viewsWithIds). So I will rename the overrides to those names and call the inherited mapBindings with null for the binding component and the includes. That lets me drop the y1.l_2 import. I could keep a thin shim under the old names, but that would keep the opaque aliases alive, so I am not doing that.

The count of 11, the dirty-flag value of 1 and the setTag calls all stay as they are. The constructor comment that refers to e() and d() has to name the new methods. The same rename applies across the sibling binding classes, so they all agree with the base class, and the base class's own method names probably need a look. A test should construct the binding, check that hasPendingBindings() is true, then call executeBindings() and check that it becomes false.